The two goal lists that monsters use for AI have misleading names. The one called "attack" tasks holds every behaviour goal: floating, wandering, following, watching the player and idle looking, as well as melee. The one called "passive" tasks holds the goals that pick what to attack, such as retaliating when hurt and finding the nearest player, raider or iron golem. That is the opposite of passive. I want the lists renamed to match what they hold, across every monster, with no change in behaviour, so that people writing or reading mob AI stop putting goals in the wrong list.

In Zombie, the constructor puts FloatGoal, a player MeleeAttackGoal, the shared attackGoal, WanderGoal, FollowGoal2, WatchClosestTask and LookIdleGoal into attackTasks. registerGoals then adds the raider and iron golem melee goals and PathFollowGoal to the same list. It puts HurtByTargetGoal and the three NearestTargetAI goals into passiveTasks. The door-breaking toggle adds breakDoorGoal at priority 1 to attackTasks or removes it from that list. The names say the first list is for attacking and the second is for doing nothing hostile. In fact the first is the general behaviour list and the second is the targeting list. That is the whole problem: the naming, not the logic.

The fields probably live on the shared base class, so I rename them there to tasks and targetTasks and update every subclass that uses them. The same pattern appears in Creeper, AngerableMob, ES, LightningEntity and AgingMob, and probably in other monsters I still need to check. Anything else that reads these fields also needs checking, for example the code that ticks the lists each update. I could keep the old names as deprecated aliases pointing at the same objects. I'd rather not, because two names for one list is exactly the kind of confusion I'm trying to remove, and a clean rename lets the compiler find every caller. Moving goals between lists is out of scope, because behaviour must not change.

The only edge case is keeping everything else exactly as it is. Every goal stays at its current priority and in the list that corresponds to where it was. Call styles stay as they are: AngerableMob uses addTask while the others use add, and I leave that alone. In Zombie, registerGoals is still called from the constructor before setSize. The door-breaking method keeps its control flow around Config.flag; only the list it adds to and removes from is renamed. The same applies to ES, where the melee and ranged swap in updateAITasks simply points at the renamed list.

A test should check that after construction a zombie has the same goals at the same priorities as before. That means seven entries in the behaviour list from the constructor plus three from registerGoals, and four entries in the targeting list. It should also check that turning door-breaking on and off puts breakDoorGoal into the behaviour list and takes it out again.